The language picker sometimes shows the wrong name for a language. A code is matched to a device locale if the locale's language appears anywhere inside the code, so a code can match an unrelated locale and show that locale's name. The default language can also appear twice when it is already among the optional codes. In addition, the shared language list is changed on a background thread while the adapter may still be reading it. Each supported code should appear once, under its correct name, without these threading hazards.

Right now fetchLanguageList runs on Main, switches to Dispatchers.IO, clears the shared languages list and fills it there, and only then returns to Main to set selectedCode and refresh the adapter. The locale for each optional code is the last entry in Locale.getAvailableLocales() where optional.contains(it.language) is true. That substring test is too loose. A code like "fil" contains "fi", and a locale whose language string is empty probably matches every code, so the wrong locale can win. Separately, the adapter holds languages while it is being cleared and refilled off the main thread. If the adapter redraws during that window, it reads a list that is half built.

I'll compare the language part exactly. That means taking the code up to the first '-' or '_' and requiring it to equal it.language, so "pt-BR" and "zh_HK" still match "pt" and "zh". Picking the last matching locale stays as it is. For the threading, the IO block builds a local list and returns it. Back on Main I clear languages and add everything found, before setting selectedCode, so the rows and the tick appear in one refresh. I prefer this to locking the shared list, which would be more complicated.

The duplicate default comes from the settings side, where getDefaultLanguage inserts the default at index 0 without removing the existing entry. That helper needs to remove it first, so optional [th, en] with default en gives [en, th].

Tests should check that "fil" does not resolve to Finnish, that region codes with either separator still resolve, that running the fetch twice does not duplicate rows, and the [en, th] case.